The Mine module's tests tap rows by layout ID, such as ll_user_integral and rl_mine_integral on the points pages. They keep passing even when a row's label is missing or wrong. The tests should act like a user instead, tapping the entry that shows the visible text, such as "积分" or "我的积分".

Right now the integral exchange test opens the points page by calling performClick on home.findViewById(R.id.ll_user_integral). It then opens the points history by clicking points.findViewById(R.id.rl_mine_integral). That only shows a view with that ID exists and has a listener. It says nothing about what the user sees, so a renamed or mislabelled row would still pass. I want each tap to go through the label. MineApp.clickText should find the view by its text in the decor view and click it, or probably a clickable ancestor of it, since the text usually sits inside the row. The same move applies across the sibling tests: about, wallet, sign and user info.

One edge case is the label "积分". It must resolve to the user-integral entry on the home tab and not to another view that contains that text. I should check that clickText picks the intended one, perhaps by requiring an exact match. On the points page I can reuse the root variable that is already there. The test still has to show that each click opens the next activity through MineApp.next().